The text input screen does nothing right now. It has fields for an input id, an index and a step, but it never shows a text box, so the player cannot type a value into an input field. I want it to open a text entry screen with an OK action. Pressing OK should store the typed text and return the player to the game screen.

Right now the class says it implements Task and CommandListener, but it has no constructor, no run and no commandAction. It also imports a TextBox from lib. I'll switch to the platform TextBox from javax.microedition.lcdui, because setting it as the current Displayable goes through the standard Display. The constructor stores inputId and builds the text box with the title "Nhập:", no initial text, a 5000-character limit and constraints 0. It then adds an OK command (type 4, priority 0) and registers this screen as the command listener. run calls setCurrent on the box, using the display of GameMidlet.midlet.

In commandAction I compare the command against okCommand by identity, so any other command is ignored. On OK, the typed string goes to Config3.set and the display switches back to AppContext.inst. I still need to check that AppContext.inst is the game Displayable and that Config3.set takes a String. A test should confirm three things: run shows the box, OK passes the exact typed text to Config3.set, and the display returns to AppContext.inst afterwards.